Several protobuf-lite message classes, ParkingSolvezaUpdate among them, do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) entry points, with and without an ExtensionRegistryLite, call GeneratedMessageLite helpers that throw checked exceptions, but the methods don't declare them. The wanted result is that these message classes build cleanly. Their parse methods should advertise the same failures as standard protobuf-lite messages: a malformed byte array raises InvalidProtocolBufferException, and a stream read raises IOException. Callers can then handle parse errors the way they expect to.

Right now ParkingSolvezaUpdate.parseFrom(byte[]) and its registry overload delegate straight to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. None of the four declares a throws clause. In protobuf-lite the byte-array helpers throw InvalidProtocolBufferException and the delimited-stream helpers throw IOException. Both are checked, so javac rejects these bodies. The same gap probably shows up in every class built this way: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and others.

One alternative is to wrap each call in try/catch and rethrow an unchecked exception. That would change the public contract away from what every protobuf user expects, and it would hide parse failures. I'd rather declare the exceptions. Byte-array parsing gets the narrower com.google.protobuf.InvalidProtocolBufferException. Delimited parsing gets java.io.IOException, because it reads from a stream. I write both as fully qualified names so no new imports are needed. The method bodies and the casts stay as they are.

The overloads for ByteBuffer, ByteString, plain InputStream and CodedInputStream sit next to these. They already need the same declarations, and I should check them rather than assume they are right. Some files call the inherited static parseDelimitedFrom(DEFAULT_INSTANCE, …) unqualified, and the same rule applies to them. Existing callers that already catch IOException keep compiling. Callers that caught nothing will now have to handle the exception, so I need to look at any in-project call sites. A useful test feeds truncated bytes to parseFrom and asserts InvalidProtocolBufferException. Another gives parseDelimitedFrom an empty stream, which should return null without throwing.